The view binding classes, among them RankingItemBinding, still rely on a project helper in app.util2.AppUtils to look up child views. They also implement a ViewBinding interface from a non-standard package, and that package differs from class to class (v1, viewbinding, app.viewbinding.RootBinding). Every binding should implement the standard AndroidX ViewBinding contract and use the AndroidX child-lookup utility. Code that expects androidx.viewbinding.ViewBinding should then accept any of these bindings, and the project should stop depending on ad-hoc helpers for this.

Right now RankingItemBinding implements v1.ViewBinding. Its bind method checks five children in order: category, cover, desc, name and top. Each lookup goes through AppUtils.findChildView(id, rootView) and breaks out of the missingId block at the first null, with id left holding the failing resource. None of the five views is stored. The sibling bindings have the same shape but implement different interfaces: one uses viewbinding.ViewBinding and BookItemBinding4 uses app.viewbinding.RootBinding. So nothing ties these classes together as one type, and each depends on the AppUtils helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call has to flip root and id. I could keep AppUtils and only change the interface, but that would leave the helper alive for no purpose. findChildViewById is generic and this file assigns its result without casts, so the typed locals should still compile. BookItemBinding3 and BookItemBinding4 keep their explicit casts, which stays harmless. The check order, the labeled break and the id bookkeeping do not change, so the first missing view still decides which id is reported.

Other binding classes need the same edit, including BookItemBinding4's implements clause. After that I should probably check whether AppUtils.findChildView, the v1 and viewbinding interfaces, and RootBinding still have any callers, and see that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also confirm that a root missing one id still fails on that exact id, and that getRoot returns the inflated root.